The boot/login test suite has two gaps. Nothing checks that a highway police officer can move to a different highway service point from the change-organisation screen, confirm the move, and have the backend record the new station. The registration flow test also only exercises a fully filled-in form. It never checks what happens when someone taps register with the form empty. Coverage is wanted for both, so regressions in relocating highway officers or in empty-form validation are caught.

The suite already boots the app for a logged-in user, drives activities through `Host`, and reads the backend's user store to assert on saved fields. An existing test does this for a regular police station change and checks `policeStationId`. The highway path is a separate flow. Its own icon `iconHWPoliceImageView` shows on the main screen, it uses its own drop list `policeStationHWNewDropList` in `ChangeOrgActivity`, and it stores into `hwPoliceStationId`. Nothing covers that path, so I am writing a parallel test for account P7654321.

That test waits for the highway icon, starts `ChangeOrgActivity` directly, selects HW002, and calls `onSave`. It then waits for the confirmation dialog mentioning ย้ายจุดหน่วยบริการ and clicks ใช่. Next it waits for the done string `txt_done` and asserts that the store now holds HW002. The confirm step matters: saving alone should not commit anything, and the test has to get past the dialog. I match the button by text with the existing `find` helper. The other account test clicks by tag, and either approach would work.

For registration, I tap `onClickRegister` on the empty `RegisterActivity` before filling anything in, and wait briefly. I then assert that the same form is still the top activity and that the `txt_pleaseEnter` prompt is shown. That pins the rule that an incomplete form neither submits nor navigates away. After that the existing fill-in steps run unchanged, so the error state must not block a later valid submission.